The easing in the hyper-translation transition's setProgress is hard to follow. Its temporaries are named p1, p2, p3 and p, and the numbers do not match the order of computation or what each value holds. The code should read clearly while producing exactly the same progress curve.

Today setProgress computes progress squared into p2, then the smoothstep into p1, then p1 cubed into p3, and its square, the sixth power, into p. It passes 3·p − 2·p·p3 to hyperPass. That is the 3·s⁶ − 2·s⁹ the comment describes, but p2 exists before p1, and the bare p hides that it is s⁶. I will rename the temporaries to squared, smooth, smoothCubed and smoothSixth so each name says what the value is. The arithmetic and its order stay exactly as they are.

I could fold this into a smoothstep helper or Math.pow calls. But that adds calls on a per-frame path and could shift float rounding, and I want the result to stay bit-identical. The sibling blinds transition has the same naming problem with its repeated smoothstep, so I will rename it in the same spirit. A test should check that 0 maps to 0, 1 maps to 1, and 0.5 lands near 0.043. It should also compare sampled values against the existing formula to confirm nothing changed.